The put-away agent's MIXED put focus is not covered by tests. Under MIXED, a location that already holds a different item should still be able to receive the put, while a location with no weight capacity should be skipped. We want a test that pins this down, so that a later change cannot quietly narrow MIXED to empty or same-item locations without a failure.

The existing tests drive put-away for a GRN line through putAwayGrnLine and read the result back through putTrans. They already cover the case where no location has room, using the stock helper and TestDb.exec to shape the warehouse. What is missing is a case where the put strategy's PUT_FOCUS is 'MIXED' and the only candidate with room is occupied by another item. I think a test is the right answer here, since nothing about MIXED behaviour is meant to change. It only needs to be stated and kept.

The setup stocks F-01 with 8, as the neighbouring tests do. It sets PUT_FOCUS to 'MIXED' for warehouse WH, sets WEIGHT_CAPACITY to 0 on N-01 so that location cannot take the goods, and adds a second item, PUT-B. It then places 10 of PUT-B in N-02. Putting away 5 should return "Completed||0.0" and write exactly one transaction: N-02, quantity 5.0, type PutNew, lot LOT-9. Checking the full transaction list means a stray put into N-01, or a split across locations, would fail the test.